The individual test analysis screen gets stuck or crashes when the server call goes wrong. If loading the scores fails or returns an empty response, the progress bar keeps spinning forever, or the app crashes on a null body. Toggling the sort switch before any data has arrived can also crash. Sending the report to parents leaves the spinner up and the student list hidden whenever the server does not report success. Each of these failures should show a short error message and return the screen to a usable state instead of hanging or crashing.

Right now the scores-loading callback calls `response.body().getResult()` without checking the body. A non-2xx response makes `body()` null and throws. The `onFailure` for that call is empty, so on a network error the progress bar stays visible and the user gets no feedback. `changeSwitch` reads `arrayListmap` when it sorts for the "lowest"/"highest" analysis. That list is probably filled only from a successful load, so if the user flips the switch before the load finishes, or after it has failed, it dereferences null.

`sendReportToParents` hides `rv_students` and shows `progress_bar` before the request. The comment says both are restored only in `onFailure`, or in `onResponse` when success equals 1. Any other success value, such as 0.0, leaves the spinner up and the list invisible. A null body makes `getSuccess()` throw. There is also an unboxing trap: if the body exists but success is null, comparing the `Double` with 1 throws too.

For the load path I will put an early return on a null body that hides the progress bar and shows "There was some error in loading scores.", and do the same in `onFailure`. I prefer this to wrapping the parsing in a try/catch because the null body is the specific, expected failure and a catch would hide real bugs. For `changeSwitch`, a guard that returns quietly when `arrayListmap` is null is enough, since there is nothing to sort. In the report path I will read success null-safely and test `success != null && success == 1`. The new else branch shows "There was some error in sending report." and restores the same two views. I will update the comment so it says the views are restored whatever the outcome. The report's `onFailure` still needs a look to confirm it restores the views as the comment claims.

Tests should cover a null body on load (no crash, progress bar gone), load `onFailure`, `changeSwitch` before any data arrives, and report responses with success 1, 0.0, a null success and a null body. Each report case should end with the list visible and the progress bar hidden.